The broiler form fragments still reach into the host activity, the broiler model and the photo adapters through explicit getter and setter calls like getBroiler(), isPreview(), setEditable() and setDataSet(). These classes now expose their state as Kotlin properties, so the old call style is noisy and may stop compiling. The PM findings screen and its siblings should use property access, with preview and editing behaving exactly as before.

Today BroilerPMFindings gets the broiler and the preview flag with (activity as ActivityBroilerForm).getBroiler() and isPreview(). In preview it fills the adapter with setDataSet(selectedPMList), then falls back to pmList when itemCount is 0, and that fallback already uses the property form dataSet = pmList. It toggles the photo adapter with setEditable(true/false). The sibling fragments (fecal, finalize, culling, mortality, sampling) call the same members, so I want one consistent style. ActivityBroilerForm exposes broiler and isPreview, PhotoRecyclerViewAdapter exposes isEditable, and the PM adapter's dataSet is already assigned as a property here. So I switch these call sites to property access instead of keeping a mix of getter calls and assignments.

The PM findings adapter's own setEditable(...) stays a method call. I probably need to check whether that adapter has a readable isEditable property before changing it, and leaving it alone carries less risk. Behaviour must not change. broiler and isPreview are read once during view setup, and the preview path still shows the saved selection, or the full category list hidden behind the no-item text. setEditable(false/true) still flips both adapters and the empty-list visibility. A test should pin down that in preview an empty selectedPMList shows noItemText and hides the list. With saved items, the adapter shows exactly those items, and switching back to editable restores pmList and makes photos editable again.